The follow feed's view model no longer compiles against the current data, ad and collection helper APIs. It still imports a `callback.NewsSubscribeEvent` that is no longer needed. It also calls article DAO, ad-loading and list-removal methods under names that have since been renamed or had their parameters reordered. The follow channel should build again and keep its existing behaviour: paging older articles from the local store, loading follow-channel ads, inserting and updating articles, and removing a dismissed item both from the visible list and from the database.

Right now this view model reaches into several shared helpers by their old names. Paging older articles calls `articleDao().queryArticles(channel.getId(), limit, ids[0] - 1)`. Ads for the follow channel come from `NewsAdHelper.loadAdsByResourceType(...)`. Bulk writes go through `insertArticles(toUpdate)`. Dismissal uses `CollectionUtils.removeMatching` on the last result's view data and then `deleteArticles` on the single entity. The file also imports `callback.NewsSubscribeEvent`. Other files in the same sweep drop their imports of that event too, so it is probably unused here as well.

The fix is to line these call sites up with the helpers as they exist now: `queryBeforeOrder`, `loadAdsByPos`, `insertEntities`, `removeIf` and `deleteEntities`. I'll also drop the stale import. Keeping thin wrappers with the old names would also compile, but it leaves two vocabularies for the same operation. The neighbouring fragments are already moving to the new adapter and navigator names (`getItem2`, `submitList`, `handleItemClick`), so matching that is cleaner.

The one spot that needs real care is the query. The old call passed `limit` before the cursor. The new method takes the cursor bound `ids[0] - 1` first and `limit` second. If I swap the arguments by mistake, the compiler won't catch it because both are ints, and paging would silently fetch the wrong window. I'll confirm the parameter order against the DAO declaration before relying on it. The ad call keeps all its arguments the same: activity, count 2, the "FOLLOW_CHANNEL" position, the resource-type map, 0, and the legacy report params. Only the method name changes. I should still check that `loadAdsByPos` really takes the same position value, since the old name mentioned resource type.

For insert and delete, the return values still feed `countSuccessful` and the `Integer` callable. So the renamed methods need to return the same shape, presumably row ids and a deleted-row count. If `insertEntities` returns something different, the `action >= 3 && ... == 0` early return would change meaning. `removeIf` has to accept the same `Predicate2<NewsViewData>` and remove in place, because the code posts `result.getViewDataList()` right afterwards.

A test should pin down several things. Loading older items returns at most `limit` articles below the first loaded id. A follow-channel load still merges ads. A dismissed article disappears from the posted list and from the database. A non-article dismissal still reports 1.